The static helper on EditorUiState that copies the state with a bitmask of fields to keep is called create$default. That name suggests it builds a new state, not a copy. Callers across the editor are being moved to clearer names, and this helper should carry a name that says it copies existing state.

The static helper takes an existing EditorUiState, the arguments canonical, drafts, touched, deletedPaths, pendingJson, jsonText, viewMode and error, and an int mask. For each set bit in mask, from 8 upward, it keeps the current field instead of the argument. started, sessionSeed and loadedInitialJson always come from state, and bits 1, 2 and 4 are never tested. So it is a copy, yet it is named create$default. Next to ConfigViewModel renames such as applyDrafts becoming buildCard, this name misleads anyone reading the code. I rename it to copy$default, the usual name for a copy helper with a default mask, and leave the signature and body alone.

The call sites, probably in ConfigViewModel and the editor screens, still need a look so each one points to the new name. Nothing about the copy itself should change. A test could check that a mask with a bit set keeps the existing field while unset bits take the argument, and that started is always carried over from state.